The shared database adapter hands out a fresh database connection every time it is fetched, so different callers end up with different connections to the same SDK database. Everyone should share one connection, and after the adapter is closed the next caller should still get a usable, open database.

Right now `open()` builds a new `DatabaseHelper` on every call. The getInstance comment says every call reopens the database, so each caller gets a separate helper and a separate `SQLiteDatabase`, and earlier helpers are left behind. `close()` only closes the current helper and keeps the stale `mDb` reference. So `getDB()`, which opens the database if needed, can hand back a closed handle.

I'll make `open()` create the helper only once and reuse it. Since `getWritableDatabase()` on the same helper returns the same open database, every caller shares one connection. I'll make `open()` synchronized and the singleton field volatile, because callers on several threads may race to create the helper. `getInstance` probably still needs a look to make sure its lazy creation is consistent with this. `close()` will clear `mDb` so that `getDB()` opens again through the kept helper. The test should check that two `getInstance(...).getDB()` calls return the same object, and that `getDB()` is open again after `close()`.